The text-measuring helper `nul` talks to the text appearance and its font callback through opaque names: `l4.aUX`, `l4.cOM7`, and methods like `while__2`, `final__2`, `finally__2` and `volatile__2`. Those names say nothing about what they do, and they don't match the Material components library that the rest of the project is moving toward. I want the helper to work directly with the library's real text appearance and font-retrieval callback types. Measuring, drawing and width invalidation should behave as they do now.

Today `nul` keeps a text appearance in `class__2` and a font callback in `volatile__2`. The callback has two methods. The one taking a reason marks the width stale before it notifies. The one taking a typeface and a fallback flag ignores fallbacks. `goto__2` swaps in a new appearance. When the appearance is non-null, it first applies the measure state to the paint, then copies the callback's drawable state onto the paint, then applies the draw state. `throws__2` reapplies only the draw state. All of these calls go through cryptic names on `l4.aUX` and `l4.cOM7`, so nobody can tell which call is "measure" and which is "draw" without tracing them.

I'll move the helper onto the library's `TextAppearance` and `TextAppearanceFontCallback`. That means renaming the anonymous callback's overrides to `onFontRetrievalFailed` and `onFontRetrieved`, and calling `updateMeasureState` and `updateDrawState` where `while__2` and `final__2` were. I'm choosing a straight swap over adding an adapter between the old and new types. An adapter would keep the opaque layer alive and leave two names for the same thing. The order stays the same: measure, then drawable state, then draw. The null-resource path must still leave the paint alone and notify the callback. The public accessor `return__2` and the `goto__2` parameter change type too, so every caller passing or reading an appearance probably needs a look.

A test should pin down the width caching. After one measurement, a longer string still reports the cached width until `case__2(true)` marks it stale. After that, a fresh measurement comes back larger. This also confirms the helper still builds with a null callback reference.